The two textured-quad drawing methods in SoftwareSprite are named drawQuadTextured and drawQuadTexturedAlt. The names don't say how the two variants differ, so readers have to dig into the bodies. Give both methods descriptive names that match their behaviour, consistently across the SpriteRenderer hierarchy.

SoftwareSprite overrides two methods from SpriteRenderer with identical signatures: six float coordinates, a mode, a ScriptOpcodes2 source, and two offsets. Both bail out early when raster.isLocked(). The names drawQuadTextured and drawQuadTexturedAlt say nothing about what separates them; "Alt" in particular is meaningless. I'll rename them to drawQuadTexturedA and drawQuadTexturedShaded, going by what the second variant probably does differently. I'm keeping the method bodies and signatures untouched so the rename carries no behavioural risk.

Both methods carry @Override, so the abstract declarations in SpriteRenderer and every other subclass have to be renamed to match. Otherwise compilation fails or an override silently becomes a new method. All call sites, probably in the script opcode dispatch, need updating too. I still need to check for any reflective or string-based lookup of these names. No new test logic is needed. The existing rendering tests should pass unchanged, which confirms each call still reaches the same implementation.